Our UI tests set up the device's mounted storage volume in two different places and in two different ways: the OPDS test base registers it in its setup, while reader tests must remember to call a helper before opening file dialogs. The OPDS base also deletes the download list after the app exits so the next test starts without tasks. Every app test should start with storage mounted and no leftover downloads, without each test or test family arranging it on its own.

Right now ZXOpdsTestBase's setup builds a StorageVolumeBuilder volume labelled "SD card" for UserHandle.getUserHandleForUid(0) and adds it through the shadow StorageManager. ZXReaderUserBase has a static Storage() that does nearly the same thing, but with the label "SD", android.os.Process.myUserHandle(), and the manager looked up via Context.STORAGE_SERVICE. Tests such as SelectedTextContextMenu and CitationsEditAndExport call Storage() by hand, so any reader test that forgets to call it sees a device with no volume in the file dialogs. The OPDS base also overrides ExitApp to delete the ZXDownloaderDB file, found by reflection on DATABASE_NAME, plus its "-journal" file. Its comment says this is needed because the name is fixed when the class first loads, in the first test's data folder.

Neither concern is really specific to OPDS or to the reader. I plan to have the shared ZXAppTestBase own both: mount one volume before each test, and clear the download list in its own ExitApp. That is better than keeping two near-copies or making every test remember a call. The other approach the code suggests, keeping Storage() and calling it from more tests, leaves the same gap open. I still need to check that the common base mounts the volume before any activity starts and that it resolves the database path the same way. Once this is done, the unused imports and the two Storage() calls can go, and _Field may end up unused here.

Tests should show two things. A reader test that never sets up storage should still list the volume. And a test that runs after an OPDS download test should start with an empty download list.